The store screens no longer compile against the store main view model. The mogos store fragment and the other store pages now call it by a different set of names: tabIndexOf, plus new names for loading a tag, picking the mifi sub-tab, the mask check, the tab list and map, the shelves and recommendation live data, and the common click data. The view model still offers only its old names. Shelf data reads also use a property accessor that no longer fits. The view model has to match what its callers use again, and store behaviour must stay exactly the same.

The view model keeps the tab list, the type map, per-tab tag positions and the shelf data in shelfBean. The fragments read and drive it through a handful of public functions: setTagPosition, getTag, mogosSelected, isMogos2, getTabs, getTypeMap, getshelvesModel, getCurrentType, getRecommendationLiveData and getCommonClickLiveData. The mogos fragment now calls tabIndexOf(position) to restore a page's tag and checks isFullMogos(position) before it shows the mifi sub-tab row. Other store pages probably expect the rest of the new names too. As things stand these calls do not resolve, so this is a naming mismatch and not a logic fault.

I am renaming in place and not adding aliases. Keeping both the old and new names would leave two entry points for the same state, and nothing gains from the old ones once every caller moves. The mapping is direct. setTagPosition becomes loadTag, getTag becomes tabIndexOf, mogosSelected becomes setMifiSubTab, isMogos2 becomes needShowMask, getshelvesModel becomes getShelvesLiveData, getRecommendationLiveData becomes bestForYouState, getCommonClickLiveData becomes getCommonClickLink, and getCurrentType becomes getCategory3. That last name is unclear for something backed by currentType, but it is what callers use. getTabs and getTypeMap turn into the read-only properties mShowingTab and tabMap, with getters that hand back the same tabs and typeMap objects. Kotlin callers therefore use property syntax for those two. setMifiSubTab has to call loadTag and tabIndexOf internally, in the same order as before. tabIndexOf must still run after currentMifiTab changes, so in the full-mogos state it returns the newly chosen section's saved position.

The second part is the shelf reads. Every access to shelfBean's data goes through .currentValue: loadTag, the four hasMogos1/2Ready/Item helpers, and the mifi reassignment in setMifiSubTab. In the card payment view model, currentValue is now called as a function, currentValue(), so the property form probably no longer compiles. For shelfBean I will read .value directly. That is the plain LiveData getter and returns the same current value, and it keeps this file from depending on the helper's new shape. The assignment in setMifiSubTab writes through that value, mutating the held data object in place as before. No new value is posted.

Behaviour has to be unchanged. When shelfBean's data is still null, loadTag publishes Resource.error("") to shelvesModel and returns without touching shelvesMap. The sim card tab reads sim_card and every other tab reads mifi. needShowMask is true only for the mifi tab when neither mogos1 nor mogos2 has status 2. tabIndexOf falls back to 0 when no position was saved. The doc comments around these functions still use the old names, such as setTagPosition, getTag and mogosSelected. I should bring them in line so they do not point at functions that no longer exist.

Other things still need a look. isFullMogos is now called from the fragment, so I need to check that its visibility allows that. I also have to search the project for any remaining caller of the old names, including the list child fragments and the parent StoreMainFragment, which share this activity-scoped instance.

Tests should cover the contract and not the names. loadTag with null shelf data should emit an error resource with an empty message. needShowMask should be true for the mifi position when both sections lack status 2 and false once either has it. setMifiSubTab(position, true) should point mifi at mogos1, set typeMap for the mifi tab from the mogos1 tags and update currentMifiTab. tabIndexOf should return 0 for a tab with no saved position and return what loadTag stored otherwise.